The sources refer to the list-view type enum as `ObnerixEnums$CommonListViewTypes`, in imports, signatures and comparisons. That name does not resolve to the enum nested in `ObnerixEnums`, so these files fail to build. They should reference the nested enum properly and compile, with behaviour unchanged.

`OrderByAdapter.create` takes a `ObnerixEnums$CommonListViewTypes` variant and passes it on when it looks up invalid order-by options. Its import names the same form. Java accepts `$` inside identifiers, so the compiler reads this as a top-level class literally named `ObnerixEnums$CommonListViewTypes`. As far as I can tell the enum is nested inside `ObnerixEnums`, so there is probably no such class and the reference does not resolve. The fix is to import `ObnerixEnums` and write `ObnerixEnums.CommonListViewTypes`. I could import the nested type directly instead. I prefer the qualified form because it keeps the enclosing class visible wherever the type is used.

The same spelling runs through `OrderByOptions.InvalidOrderByOptions`, `AppPrefs`, `AppVersionHelper`, `TagsUpdateCallback` and both click listeners. All of them have to change together, or the adapter's callers and callees will not line up. Any remaining `$` references elsewhere still need a search.

This is only a rename, so runtime logic stays the same. A clean build is the main check. A test should also confirm that `InvalidOrderByOptions` still excludes `Price` for `Encyclopedia` and keeps it for `Collection`.